The tree-walking visitors in the profiling data code are spread across several unrelated base classes (ObjectVisitor, AbstractVisitor, Visitor), and their node type is a model class. We want one shared visitor base for profiling trees, with nodes typed as profiling dump values, so that every tree walker follows the same contract and they can be used interchangeably.

SubtractVmStartTimeVisitor extends ObjectVisitor. Its preVisit casts each node to ModelNode and hands it to applyTo. applyTo then casts unconditionally to PayloadNode and reads getPayloads. Its sibling, SetStartOffsetVisitor, does the same kind of work but checks instanceof first. The call tree printer, LargeTreeVisitor and CallTreeNode2.accept each build on a different visitor type. That is why these walkers don't share one contract. I'm moving this class onto the common TreeVisitor, whose defaults are isDone false and preVisit true, and which has a no-op postVisit. The node type becomes DumpItem, which NodeStats now implements. That is a better fit than ModelNode, because the values walked here are node stats and payloads.

The body stays as it is. Every node must still be a PayloadNode, or the cast in applyTo fails; I'm leaving that contract alone and not adding an instanceof guard here. A test should walk a tree of payload nodes and check that each payload's times drop by exactly the offset. Callers that build this visitor probably need a look, to be sure they pass it to TreeVisitor-based accept methods.